When a search returns results, the first row of the result table looks selected, but the form grid is not filled from it. The user has to click or move off the row and back to see its data. Opening the results should show the first hit straight away.

After a search, the code calls setRowSelectionInterval(0,0) on sokResultat, and only then calls setSelectionMode(ListSelectionModel.SINGLE_SELECTION). Changing the selection mode probably clears the current selection, so the initial selection of row 0 is lost or left in a muddled state. The SelectionListener that copies the selected row into formGrid.t is also attached only after the key listener is added. That is well after row 0 has been selected, so it never hears that first selection. Either cause alone could leave the grid empty.

I will attach the SelectionListener first, then set single-selection mode, and only then select row 0. The listener then fires for the first row, and the mode change cannot wipe that selection. I will leave a comment on why the order matters. Adding the key listener and mouse listener stays as it is.

A test should run a search with at least one result and check two things. Row 0 must be selected. The form grid must show row 0's data without any user input.